Our generated activity subclasses, such as ProductActivity_, refer to the view-injection and intent-builder support classes through short names like org.a.a.b.c_2, org.a.a.a.a_2 and f_2. Their methods are a(...) and their inherited fields are a, b and c. Nobody can tell from reading them what is a notifier, a builder, an intent or an options bundle, so they are hard to review, debug or keep working with the library. The subclasses should use the library's real, descriptive types, methods and fields, and keep exactly the same runtime behaviour.

ProductActivity_ extends ProductDetailActivity and implements an interface named org.a.a.b.a_2. It holds a viewChangedNotifier of type org.a.a.b.c_2. In onCreate it calls the static c_2.a to swap that notifier in, runs initialize and then super.onCreate, and calls c_2.a again with the returned previous notifier. Each of the three setContentView overloads calls super first and then viewChangedNotifier.a(this). The a(int id) override casts findViewById. The nested IntentBuilder extends org.a.a.a.a_2. Its a(int requestCode) uses inherited fields c, a and b, and the extra setters call super.a(key, value). Every one of these names is unclear. The only way to know what they mean is the comments, and those refer back to the same cryptic letters.

I'm not changing what the code does. I'm changing which names it calls things by. The roles can be read from how the code uses them. c_2 is the view-changed notifier with a static replace and an instance notify. a_2 is the "has views" contract whose a(int) is the internal find-by-id. The builder base is an activity intent builder: c is the intent, a is the last options bundle, b is the context. f_2 is the post-start object returned after launching. So I'm mapping them to OnViewChangedNotifier with replaceNotifier and notifyViewChanged, HasViews with internalFindViewById, ActivityIntentBuilder with startForResult, extra(...) and the fields intent, lastOptions and context, and PostActivityStarter.

One option is to keep the short names and add more comments. Another is to put local wrappers with readable names around them. Neither removes the indirection, and both leave the subclasses tied to names the library doesn't publish. Referring directly to the library's API types is the only way the overrides line up with real method signatures, so that @Override checks something useful. That depends on the base builder exposing fields named intent, lastOptions and context and a method named extra. I'll check the dependency version to confirm this before relying on it.

The same shape repeats across the other generated subclasses: ContentListActivity_, CarouselActivity_ and WebViewActivity_. They need the same renames, or the build breaks where the shared base types meet. WebViewActivity_ also implements b_2, which maps to OnViewChangedListener, and its callback override probably needs renaming as well. Files that import c_2 and f_2 by simple name need their imports changed. ContentListActivity_ calls androidx.core.app.a_2.a. That should become ActivityCompat.startActivityForResult, which ProductActivity_ already uses.

The order of the branches in startForResult has to stay exactly as it is. If supportFragment is non-null, it starts the activity without the options bundle. Otherwise, if fragment is set, it passes lastOptions. Otherwise, if the context is an Activity, it goes through ActivityCompat with lastOptions. In the last case it calls context.startActivity and drops requestCode. The notifier swap must still wrap both initialize and super.onCreate, and the previous notifier must be restored afterwards. The extra keys "productId" and "productAccessedFromId" must stay unchanged, because loadExtras reads them. Several comments still mention c_2.a, b.startActivity or b_2. They probably need a later look so they match the new names.

A test should start each builder from a support fragment, a plain fragment, an Activity context and a non-Activity context. It should assert which start method runs, with which requestCode and which options. It should check that the values set through setProductId and setProductAccessedFromId end up under their keys in the built intent. It should also check that listeners registered during onCreate fire after each setContentView overload, and that the previous notifier is back in place once onCreate returns.